The seek-bar/play-button component, like several others, calls helpers whose names are unclear: l0_2.p, l0_2.o and l0_2.g, plus lazy holders typed zh2.y_2 and built with zh2.a0_2.c. Readers cannot tell from these names that they are null checks, equality checks or lazy view lookups. Reviewing or changing the component is slower and riskier as a result. The component should say plainly what each call does, using the standard Kotlin runtime names already available to the project, with exactly the same behaviour. The component's API and its binding logic should not change.

Today ZenreVelComponent holds four view references: progressBar, playPauseButton, autoPlaySwitch and timeText. Each is a field typed zh2.y_2, filled by zh2.a0_2.c with a provider object such as ProgressBarProvider. The constructor guards its argument with l0_2.p(zenreVelModel, "model"), and the bind method does the same with "data". The time formatter passes its SimpleDateFormat result through l0_2.o(format, "format(...)"). The initial checked state of the auto-play switch comes from l0_2.g(autoPlay.getValue(), Boolean.TRUE). From how they are used, these helpers are probably the Kotlin lazy factory, the parameter and expression null checks, and the null-tolerant equality check. Their names say none of that.

I want each call to name its real target: kotlin.Lazy with kotlin.LazyKt.lazy for the holders, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. I could wrap the opaque helpers in well-named local methods, or just rename them in place. Either way a second layer would remain to look through, and the rest of the code base is moving the same way. The small banner, the detail bottom bar and DvaExecutors drop the same short names at the same time, so using the runtime directly keeps everything consistent. The providers and the getters that call getValue on the holders stay as they are; only the field type and the factory change.

Behaviour has to stay identical, and a few spots need care. autoPlay.getValue() may be null. The comparison must remain null-tolerant so a null value leaves the switch unchecked rather than throwing, and areEqual keeps that. I should confirm that zh2.a0_2.c used the default synchronized lazy mode, since LazyKt.lazy with one argument does. Otherwise first access from different threads could behave differently. The null-check messages, "model", "data" and "format(...)", keep their exact strings. The bind order also stays as it is: the checked-change listener is still attached before setChecked, so a state change during bind still dispatches a switch action. Once every file has moved over, the old zh2 and zi2 helpers may have no users left. Whether they can be deleted still needs a check across the project.

Tests should pin down the following. Constructing with a null model fails with a message naming "model". The lazy providers run once, on first access. The time text formats milliseconds as "mm:ss". Binding with autoPlay holding Boolean.TRUE checks the switch, while false or null leaves it unchecked. Binding with a null player leaves progress, time text and icon untouched.